Value encoders registered with the encoder context are only passed along to nested messages and never used. An object whose class has a value encoder, such as an enum, falls through to the object encoders or the fallback instead of being written as a plain value of its field. It should be written as one plain value of that field.

Right now `add` handles CharSequence, the numeric types and Boolean directly. Every other value goes to `writeNested`, using the encoder in `objectEncoders` for its exact class or else the fallback. `valueEncoders` is stored and passed on to nested contexts but never looked up. I want a lookup by exact class in `valueEncoders` after the built-in types and before the object-encoder path. The value encoder gets a context that writes to the current field. It does not know the field number, so it calls `add` with a null field. The context it receives remembers the field and overrides whatever field is passed. The public constructor keeps that override null, so ordinary contexts behave as before. A private constructor carries the field.

The test should pass a `values` map to MultiHandler in place of the empty HashMap. It maps TimeUnit to an encoder that adds the enum's ordinal. It also adds TimeUnit.SECONDS at field 4. The output should end with tag 32, varint wire type at field 4, followed by 3. The lookup is by exact class, so this probably relies on TimeUnit constants having no bodies of their own. The existing failure case for "x" should stay unchanged.